Two tests drive the order edit dialog step by step, and they repeat the same sequence almost line for line. One is in OrderJobsTest, which edits an order to volume 500. The other is in TabletJobsTest, which edits an order to volume 200. In both, the test waits for the dialog, types a volume, presses OK, waits for the reply alert and reads its message. The sequence should live in one place that both tests share, so that a change to the edit dialog or its reply needs fixing only once. The tests should still check the same success message.

In OrderJobsTest, after tapping btnEdit, the test waits until ShadowDialog's latest dialog exists and is showing. It then sets txtEditOrderVolume to "500", clicks btnEditOrderOk, and waits for ShadowAlertDialog's latest alert. Finally it compares the shadow's message with "Send Edit Order successful , Order Number is " plus the number. TabletJobsTest runs the same steps after tapping the action panel's edit button, with "200", and only adds a local AlertDialog variable. Nothing in the sequence depends on which screen opened the dialog, so the two copies can drift apart for no reason.

I will move the shared part into a static helper on OrderJobsTest. It takes the volume and returns the message as a String. TabletJobsTest already imports static helpers such as tap and field from OrderJobsTest, so it can call OrderJobsTest.editVolume directly. I keep the tap and the ShadowAlertDialog.reset() calls outside the helper. The two callers reset differently, since the tablet test also resets ShadowDialog, and each opens the dialog its own way. The helper returns the message instead of asserting it, so each caller still states the text it expects. It throws InterruptedException, probably because waitUntil does.

TabletJobsTest then no longer needs the AlertDialog import. Its imports need a check, since Dialog and EditText may still be used elsewhere in that file. The callers' assertions stay the same, so both tests should keep passing unchanged. This is pure consolidation with no new behaviour to pin down.